The focus slider composables (focusSlider, focusSliderBar, focusSliderRow, focusSliderLabel and focusSliderButton) take a Composer but immediately cast it down to the concrete ComposerImpl. That ties this UI code to an internal runtime class, so any Composer that is not that exact implementation fails with a class cast error. The same pattern appears across many other composable and lambda classes in the app. I want these composables to work with any Composer they are given, using only the public Composer contract. That way they stay decoupled from runtime internals and can run under alternative or wrapping composers.

Each of the five focus slider functions receives a Composer parameter. The first thing each one does is cast that parameter to ComposerImpl and store it in a local named composerImpl. Everything after that goes through the local: startRestartGroup, changed, changedInstance, shouldExecute and so on. focusSlider calls direction.getClass() before the cast, but otherwise follows the same pattern. The cast is the only thing in these functions that names ComposerImpl, and the class is imported solely for it.

The problem is the downcast. The code works only when the caller passes that one concrete implementation, and a wrapped or alternative Composer will throw. Nothing in the bodies needs anything beyond what they call on the local. So the coupling adds risk and buys nothing, as long as every method used here is reachable through the Composer type. That includes startRestartGroup, changed on floats, ints and objects, changedInstance, and shouldExecute. This still needs a check: shouldExecute in particular is an unusual name. If it exists only on ComposerImpl, the narrowing won't compile, and the call would need to be expressed through the interface instead.

I could change every use site to call methods on the composer parameter directly. That would touch far more lines, though, and risk slips in the dense flag arithmetic. Keeping the local variable but declaring and casting it as Composer is the minimal edit. The cast becomes a no-op, the name composerImpl stays so nothing downstream changes, and the ComposerImpl import can go. The name is now slightly misleading, but renaming it is a separate cleanup.

The same pattern has to change everywhere it appears, not just here. That covers BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver, ComposeContentLambda5, ScopeContentLambda, SizedPainterContent, ScrollableContentLambda, CategoryComposable, DualModeLambda, SelectionPanelContent, and probably more. A handful of these also call consume, shouldRun or shouldEmit, so each of those calls has to resolve on Composer as well. Otherwise the build breaks in those files. In this file, the flag computations and the skip conditions must stay byte-for-byte the same. For example, focusSliderLabel skips only when the masked flags equal 18, and focusSliderButton uses the same 0x13 mask. Only the declared type changes.

A test should drive each focus slider composable with a Composer that is not ComposerImpl, such as a delegating wrapper. It should assert that no ClassCastException occurs and that the restart groups and skip behaviour match the current results. It should also confirm that recomposition with unchanged model and direction still skips the body in focusSliderLabel and focusSliderButton.